Several bookshelf UI files import classes under aliases such as `ThemedShelf`, `BookItem`, `ShelfItemCallback` and `BookClickHandler`. These names hide which type is actually used. Searching for a class misses call sites, and a reader can easily assume a distinct type exists. The code should refer to types by their real names.

In this file, `app.internal.util.EdgeTreatment` is imported as `ThemedShelf`. `ThemedShelfPageLambda` then calls `ThemedShelf.bookCollectionCard(...)`, which reads as though a `ThemedShelf` type exists next to the lambda's own name. The same pattern shows up elsewhere. `AccountSetupCallbacks` is aliased as both `ShelfItemCallback` and `BookClickHandler`, and `PreviewBookItems` is aliased as `BookItem`. One class ends up with several local names, and a grep for the real name misses these uses. I'll drop each `as` alias and write the real name at every use site. I won't rename the target classes to fit the aliases, because that would touch many more files and the aliases don't even agree with each other.

Only names change here. Call arguments, the `isSelected` page comparison, and the 576 flag stay the same. Doc comments that mention the old alias names need updating as well, like the one in `ShelfItemLambda2`. I should probably also check that no new import collides with an existing simple name in the same file. A compile of the touched modules is the main check. Existing UI tests should pass unchanged.